Events on the EventBus are posted and matched using bare integers like 18, 4, 6, 1, 7 and 12. Nothing ties a number to what it means, so a poster and a subscriber can easily drift apart. Each event code should have a readable, shared name used everywhere.

Right now AddPatientActivity posts a NotifyEvent carrying the literal 18 after a patient is added. The comment above it tells subscribers to watch for code 18. EditPatientActivity posts the same 18 after a modify or delete, and other screens post 1, 2, 3, 4, 6, 7, 8, 11 and 15. OrderListActivity switches on a literal 12. The meaning of each number lives only in comments and in the heads of whoever wrote them.

I'll define the codes once as named compile-time constants in an EventList holder in the event package, next to NotifyEvent. Each poster and subscriber then refers to them, for example PATIENT_LIST_CHANGE here. They need to be compile-time constants so they still work as switch case labels. I'm not changing NotifyEvent itself or its message type, so every value has to stay the same as its old number. Otherwise existing subscribers silently stop matching. The other call sites and any remaining switch statements that compare raw integers still need a look and the same replacement. A test should check that each constant equals its previous literal, for example PATIENT_LIST_CHANGE against 18.